When a registered driver opens the app on their birthday, Splash sends them to the Map screen. That screen shows an empty map, or whatever place an earlier screen left behind, and then closes the app. The driver should instead be greeted with a happy-birthday message and then go on to the dashboard.

Splash has three places where it routes an authorised driver. Each one starts an intent to Gridmenu, and when isBirthday is "true" it swaps that intent for one to Map. Map reads its static Place (along with title and route), which the caller is expected to set before starting it. Splash never sets Place, so Map shows whatever value another screen left earlier, or null. Map cannot tell a birthday start apart from an ordinary map request.

My fix is for Splash to clear Map.Place to null in each of the three birthday branches. Map can then treat "no Place on a birthday" as the greeting case, and on leaving it opens Gridmenu. I prefer this to adding an intent extra because it matches how Map is already fed through statics. All three branches need the same change, or one start path will still show a stale place. A test should set Place to some leftover value, such as "1", give the driver a birth date of today, and check three things: Map opens, it shows "Happy Birthday" with the driver's name, and both Back and up lead to Gridmenu.